When no minimum or maximum temperature limit has been saved yet, the temperature monitor icon is worked out as if both limits were 0. Both the monitor dialog and the realtime status icon do this. The min/max pickers default to 20 and 35, so on a fresh install the icon does not match the range the user sees in the pickers. Every place that reads the saved limits should fall back to 20 and 35 when nothing is stored.

In DialogTemperature, two places compute the monitor drawable with integer.GetTemperatureDrawable. One is the periodic redraw, which passes GetTempMonitorMode(). The other is the mode toggle, which passes result (1) because the mode field is only updated at the end of that method. Both read the limits through ExternalFilesData.GetIntegerDB with a fallback of 0. BluetoothDataProcess reads the same keys with the same 0 fallback when it picks the realtime icon in mode 1. Before anything is saved, the range collapses to 0–0, so nearly any reading will probably land in the "hot" image while the pickers show 20–35. The root cause is that the stored-value default differs from the pickers' defaults.

The smallest fix is to use 20 and 35 as the fallback at each of these call sites, so the three readers agree with the pickers. I'll also update the nearby comment, which currently points out the mismatch. A shared constant might be tidier, but the picker code probably hardcodes 20 and 35 too; that needs a look before I centralise anything. Once a value is stored, nothing changes. A test should set explicit limits, switch to mode 1, and check the cold, normal and hot icons at and around the boundaries. Ideally it also checks that the 20/35 fallback applies when nothing is stored.